ConversationCache still pulls its dependencies from the wrong places. It reaches the shared FrameworkComponent through a view-bindings holder, and its height pattern comes from a keywords/resource-colors type that has nothing to do with it. The cache should get the framework from the SDK's dependency holder and use the height pattern from the image URL helper as a plain regex, so the repository layer stops depending on UI packages.

Right now ConversationCache imports ResourceColors, ViewBindings and Keywords, none of which belong in a repository class. The eviction loop walks the map with an iterator, and for each entry it assigns Keywords.HEIGHT_PATTERN to a local typed as ResourceColors. That local is never used. The loop then compares System.currentTimeMillis() against lastUpdated plus timeToLiveMillis and removes expired entries through the iterator. The constructor sets maxSize to 25 and reads ViewBindings.framework, throwing an uninitialized-property exception if it is null. The other repositories, KeyboardThemesRepository, the location action and QuickLinksRepository, are moving to ComponentHolder.framework, so this class has to follow or it would read a holder that is probably no longer populated.

I point the framework lookup at ComponentHolder.framework and keep the null check and message "framework" exactly as they are. I also retype the height pattern local as a kotlin Regex taken from ImageUrlUtils.HEIGHT_PATTERN. Deleting the unused local would be cleaner, but retyping it changes nothing in eviction behaviour. A test should check two things. The constructor must still fail with "framework" when ComponentHolder.framework is unset. Expiry must still remove entries once the current time is at or past lastUpdated plus the TTL, without a ConcurrentModificationException.